The video cache feedback popup is out of step with the feedback question bean and the tag adapter it uses. It reads and resets each question's selected state and text, and forwards tag clicks to the adapter, through accessors that no longer match. The popup should again reset selections, show the last question as the input hint, toggle tags on click and submit the checked questions' text.

The popup walks `questionAllList` and clears each item's selection, since the list may be reused. Every item except the last goes into `tagList`, and the last item's text becomes the `inputEditText` hint. With a single question there are no tags, only a hint. A tag click hands `tagList` and the position to `feedbackTagAdapter`. On submit, the popup joins the text of every selected tag into `selectedTags`, each followed by a comma. All of this depends on the bean's selection flag and text accessor and on the adapter's selection method. These now go by different names: the checked state is `checks`, the text is `question`, and the adapter's method is `updateSelection`. I could move selection tracking into the adapter, but the comment says selection lives on the beans and submit reads that flag. I'll keep that design and rename every use in the popup to match, including the comment.

Other adapters in the same effort also switch to `INSTANCE`-style utility access and renamed `AppUtils` members. Other call sites of the bean and adapter probably need a look too. A test should cover three things. Five questions should give four tags and a hint equal to the last question's text. Checking tags should make the submitted string list exactly their question texts. Reopening the popup should clear earlier checks.